The contact module's screens all embed the shared animated search header, but each call site uses its own parameter names. The search contact screen passes names such as title, query, onCloseClick, onUpClick, importContacts and addNewCustomerToChat, which do not match the other screens or, probably, the composable's current signature. The header should be called the same way everywhere, using the names the composable declares. Every screen should keep its behaviour: typing updates the query, clearing resets it, back navigates up, and the staff and customer actions still fire their analytics and flows.

Right now every call to ContactAnimatedSearchView names its arguments differently. This screen uses searchCloseState, title, isEmptyQuery, query, showStaffFilter, showAddNewCustomerBtn, showHeaders, onClearQuery, onCloseClick, onUpClick, viewModel, addNewStaff, importContacts, onRefreshClick, addNewCustomer, an empty addNewCustomerToChat, and terminologyString. The company, state, industry and service screens each use yet another set. One composable cannot accept all of these names. The composable probably settled on a single vocabulary: headerText, contentText, isQueryEmpty, onTextChanged, onClearClicked, onFocusChange, onBackPressFirstTime, onProClicked, onAddClicked and onAddCustomerClicked. The callers never followed it.

The fix is to rename arguments at each call site and leave the lambdas alone. Adding overloads or aliases to the composable would keep the drift alive, and the mismatch is in the callers, not in the component. On this screen the text lambda moves to onTextChanged, and clearing moves to onClearClicked, which still calls onClearQuery("") and setQuery(""). The no-op focus handler becomes onFocusChange, and navigateUp moves to onBackPressFirstTime. The view model is passed as model. The plan-popup lambda becomes onProClicked, the import/add-member flow becomes onAddClicked, and refreshList goes to onStaffCountChanged. The new-customer flow becomes onAddCustomerClicked, and the terminology string becomes addCustomerText. The empty addNewCustomerToChat lambda did nothing, so I drop it, provided the composable no longer declares that parameter.

I need to map the flags carefully. isAddStaffShow goes to showAddButton and isAddCustomerShow goes to showBackButton. The second name reads oddly for an add-customer flag, so I'll check the composable body to confirm the flag really gates the add-customer button. The same applies to onStaffCountChanged as the target for the refresh action. The other screens now pass isLoading = false and an empty onAddCustomerClicked, so those parameters probably have no defaults. This screen already passes both, as every other caller now does.

The first check is that the module compiles with no leftover old names. Beyond that, a UI test on this screen should pin down four things. Typing updates the view model query. Clear resets it to empty. Back calls navigateUp. The add-member and add-customer actions still log their AnalyticsEvent entries, sett_myteam_addmember and cust_addnewcust_open.